The podcast list has several display glitches when rows are recycled or a download fails. When a podcast download fails, its row stays stuck in a downloading state with a progress bar, and the user never gets the download button back to retry. Rows with no summary sometimes show a summary left over from another episode. Audio items that are not cached sometimes keep looking offline even when the device has internet. Each row should reflect only its own item. A failed download should put the row back into its normal, ready-to-download state.

The view holder in PodCastAdapter binds each row from the menu item, but it only writes some views conditionally. It sets tvSummary only when a summary exists, so a recycled holder keeps whatever text the previous item left there. Likewise, in the availability block for uncached audio items, the code calls setItemOnline in one branch and setItemOffline when there is no internet. It has no final else, so some states are left untouched and keep the previous row's look. Recycled rows need every branch to write a value. I'll clear the summary to an empty string and add a fallback that calls setItemOnline.

For downloads, AppFeedManager.progressMap holds a percentage per identifier. The binding treats any entry as a running download: it feeds the value into rememberSpot and clears the entry only once progress goes over 99. A failed download therefore never leaves the downloading state. The download side probably writes 404 into the map on failure, and I'll treat that value as a sentinel. The 404 branch has to come before the generic progress branch, because otherwise the generic branch would try to show 404 as a percentage and, since 404 is over 99, would probably treat it as finished. In the 404 case I remove the entry, hide offlineAvail and downloading, show ivDownload, and restore the resume position with setRememberSpot. Removing the entry means the retry state appears only once, and the next bind goes back to the normal logic. I still need to check that the download code really stores 404 on failure and fires a notify on this row. A different sentinel would be cleaner, but 404 can never be a real percentage, so it cannot be mistaken for progress.

I'll also add a menu null check in the audio cache condition, before menu.getContentUrl() is called. It guards the dereference inside that condition. Earlier uses of menu in the method are a separate question and need a look.

Tests should check four things. A 404 entry shows the download button and the entry is then removed. A normal percentage still drives the progress bar. A recycled row with an empty summary shows no text. An uncached audio item with internet available shows as online.